Pushes sent with the Gamebase styling options come out plain. Title colour, body colour, background colour, the mini icon name and label, notification priority, the large icon URL and the big picture URL all arrive in the payload, but the posted notification only has a plain title and text, the app icon and the sound. Games that style their pushes in the console lose that styling on Android. The notification should honour each of these options. An option that cannot be applied, such as an unknown icon name or an image that fails to load, should simply be left out, and the push should still be posted.

Today `b()` on the builder class `a` sets the title from `a_3`, the text from `b`, the app's icon as the small icon, the sound from `j` and the content intent. The other payload fields it holds (`c_3`, `d`, `e`, `f`, `g`, `h`, `i`, `k`) are never read when the notification is built. Judging by the payload keys the test will send, these probably carry title colour, body colour, icon URL, mini icon label, mini icon name, big picture URL, background colour and priority. So this is not a parsing bug. The values reach the builder and are then dropped.

Title and body colour become a `ForegroundColorSpan` over the whole string, and only when a colour is given, so unstyled pushes stay plain strings. `Color.parseColor` accepts both `#RRGGBB` and names like `green`, which is what the console can send. Background colour goes to `setColor` and the label to `setSubText`. Priority is the number parsed with `Integer.parseInt`, so 2 maps to `PRIORITY_MAX`. For the small icon I look up the name as a drawable with `getIdentifier`. A zero result falls back to `getApplicationInfo().icon`, so an unknown name such as `none` still gives a valid icon and never resource 0.

Images are the fragile part. The large icon and the big picture both go through one helper. It opens the URL, decodes it with `BitmapFactory`, and returns null on any failure, whether the URL is unreachable or the content is not an image. Here a null from the helper means "leave it out": `setLargeIcon(null)` adds nothing, and the `BigPictureStyle` is only set when a bitmap exists. I log the failure instead of throwing, because losing a decorative image must never lose the push. The load runs on the thread that builds the notification, so I still need to check that this is off the main thread in the listener path.

I also change the constructor into the static factory plus field assignment, which makes `context` non-final. That leaves a public default constructor, so `a(Context)` is no longer the only way callers get an instance. I keep the channel code as it is.

The test harness needs helpers to read the result back. `SendPush` gets `color`, which returns the first span's colour as `#AARRGGBB` or null, and `size`, which returns a bitmap's dimensions as "WxH". Its `print` runner should report the new fields too. In the test, statically importing `Notification.*` for `EXTRA_SUB_TEXT`, `EXTRA_PICTURE` and `PRIORITY_MAX` alongside the old wildcard imports would probably cause name clashes. So I write the expected intent flags as the single literal `0x34800000`, which equals the four `FLAG_ACTIVITY_*` flags ORed together, and fully qualify `Settings`, `Process` and `List`. The `RunningAppProcessInfo` is built with its three-argument constructor.

The new test writes two real PNGs of different sizes, 3x2 and 5x4, into a `TemporaryFolder` and passes their `file:` URIs. That way the large icon and the big picture can each be told apart by size. It pins both colours as exact ARGB values, the `n.color`, the sub text and `PRIORITY_MAX`. A second push checks the fallbacks: the icon name `none` keeps the app icon, a missing file gives no large icon, and an empty file gives no picture. Together these show that a failed image is dropped and the push is still posted.